In the home "preferred" goods list, an item with no prepaid price can show the price of a different item. The rows are recycled, so the old text stays. An item without a price should show an empty price field, not a leftover value.

Right now the adapter's convert logic writes "¥ " plus the amount into tvGoodsMoney only when item.getPrepaid_money() is non-empty. It then calls changeTextFirstFont to style the first character. When the price is empty it does nothing, and the comment says outright that the earlier text and style are kept. BaseQuickAdapter reuses row views, so a recycled row keeps whatever price it last showed. An item with no price then looks like it has one.

I'll add an else branch that sets the text to an empty string. That is the smallest fix, and it follows the usual rule for recycled views: every branch writes its own state. I don't call changeTextFirstFont on the empty text, because with no characters there is nothing to style. If that helper leaves a span or style on the view itself, I still need to check it. A test should bind a priced item and then an empty-priced item to the same holder, and assert the price text ends up empty.